Building or tweaking a LidSecret message from Kotlin still means going through the raw protobuf builder by hand. Kotlin users want the usual one-block DSL for creating a LidSecret and for making a modified copy of an existing one, the same way other messages in the SDK work.

Right now LidSecretKt holds only the nested Dsl wrapper, reachable through Dsl._create around a builder and finished with _build. Nothing top-level ties this to LidSecret.newBuilder() or toBuilder(), so callers build the message by hand. DecodeRetKt is getting the same treatment alongside: a top-level builder function hidden from Java by a hyphenated JvmName, and a JvmSynthetic copy extension. I follow that pattern so the messages stay consistent. The top-level lidSecret function wraps newBuilder(), so unset fields keep their proto defaults. The copy extension wraps toBuilder(), so the receiver is left unchanged.

Both functions are inline, so they can only use the @PublishedApi _create and _build. The functions have to live at file level, outside the object. I don't add any OrNull getters here, because nothing in this file suggests LidSecret has message-typed fields. That still needs a look. Tests should pin down that copy leaves the original message unmodified, that untouched fields carry over, and that a fresh builder with an empty block equals the default instance.